The names of the Vector2 methods mislead. setFrom actually adds the other vector, add subtracts it, moveBy subtracts the offsets, and resolve normalizes. Every caller has to be read against the method body to know what happens. The methods should be named for what they do, with behaviour unchanged.

Right now setFrom(Vector2) adds the components of the other vector into this one, and add(Vector2) subtracts them, as its own comment says. moveBy(short, short) subtracts the offsets after shifting them left by 8, and resolve() divides by Fixed.approxLength and returns a boolean. I want to rename these to add, subtract, an overloaded subtract(short, short), and normalize. The bodies stay as they are. Shot, Boss, ScriptPlayer, Actor and Turret, and the test, already depend on the current arithmetic, so changing any body instead of the name would alter game behaviour. The static block also builds a Vector2(1, 0) and throws it away, and nothing holds on to it, so I can drop it.

The risk is in the order of the renames. The name add moves from the subtracting method to the adding one. If any caller of the old add is missed, it still compiles and quietly starts adding. So I have to update every call site in the same step and check each one: the callers that do direction-toward-target work, such as Actor.clampToScreen, ScriptPlayer and Turret, must end up calling subtract. The test should keep checking that normalize turns (3, 4) into raw values 155 and 207 and returns false for (0, 0).